After a fresh install, the years and subjects that the exam screen offers only appear because tests fill them in by hand. The app's own database download leaves them empty, so a user who downloads the questions finds nothing to choose from. The download should fill in the local years and subjects itself. Filling them in must also not fail when the questions file exists but has no such tables yet, as happens when a query runs before any download. The exam-flow test should go through the real download, and it should check that a four-answer question shows no empty fifth answer.

Today the exam-flow test's setup installs a test questions database directly through TestQuestionsDatabase.install. Its own comment admits that the upgrade task is what fills the years and subjects, so it then calls Book.migrate and TopicQuestion.migrate by hand. The download task, on success, only reloads the categories. That means nothing in the app's own download path copies years or subjects into the local tables, and the test hides this by doing the copy itself. The fix belongs in DatabaseDownloadTask: after reloadCategories, call TopicQuestion.migrate and Book.migrate.

Both migrate methods currently guard only on whether the database file exists. That guard is too weak. A query made before any download can leave an empty questions-database file behind, and then migrate would try to read "years" or "asignaturas" from a file without those tables. I'll extend both guards to also return when SessionDatabase reports the table missing via tableExists. The upgrade test gets a matching case: create an empty database file, start the app again, and expect no topics and no completed-upgrade flag. A later start must keep going rather than crash.

For the exam-flow test, I'd rather exercise the real path than keep the manual install. So setup starts a StorageServer and stores its address under ServerAddress.STORAGE_KEY in default preferences. It builds a plain Activity with Robolectric, runs DatabaseDownloadTask with a ProgressDialog on it, and idles. The preference that keeps every answer slot shown stays as it was. An @After stops the server so tests don't leak it. The imports follow: ProgressDialog, StorageServer, After, DatabaseDownloadTask and ServerAddress come in, while Book, TestQuestionsDatabase and TopicQuestion go out. The old direct-install approach would keep passing even if the download stopped filling the tables, which is exactly the gap I want closed.

While I'm in the flow test, the third question has four answers. It's worth pinning that textRespuesta5 is GONE there, so an empty fifth answer slot never shows up. The test should then establish that choosing, answering and results all work against data that arrived through the download, not through a test-only installer.